The fields on ContentActivity have names that mislead readers. The activity's cleaner is called contentLoader, the article being shown is currentItem, a stored scroll offset is pageCount, and the buttons and ads are named after roles they do not match. Anyone reading the activity or its helper classes is misled. The fields should carry names that say what they hold, and behaviour should not change.

In ContentRunnable, case 0 gets a NewsContentCleaner from contentActivity.contentLoader. It takes the source and summary from contentActivity.currentItem and passes them to evaluateJavascript through a ScriptResultCallback. Case 1 loads currentItem.url. The default case shows the FABs, removes handler message 100, then removes delayedTask from the WebView and posts it again. None of that logic is wrong. The trouble is that the fields it reads have misleading names. The cleaner field is renamed wordFinder, the feed item becomes content, and the reposted runnable becomes initialRunnable. I keep every call, message code and branch exactly as it is.

A field rename breaks every reader at once, so the other users of ContentActivity have to move at the same time. ScrollListener changes pageCount to scrollPosition and bookmarkFab to bookmarkButton. PlayerCallback changes the two ad fields to cleanNewsAd and cardAd. BooleanResultHandler changes refreshing to skipAds and uses the renamed load callbacks. ContentWebViewClient changes articleUrl to targetUrl, uses content.label for the country, and uses the renamed buttons. Any reader I miss will fail to compile, so the build itself finds them. Behaviour should not change, so the existing checks are enough. The ones worth running show that the reposted runnable is still never queued twice and that case 1 still loads the item's URL.